The shopping-list scanner's reorder/scan lambda no longer fits the rest of the app. The scan feature now produces text suggestions from a camera crop, not barcode products, so linking a scanned result to an existing list item by barcode no longer works. The class also refers to packages that have moved, and both constructors set fields before calling the superclass constructor, so it does not compile. I want it to build against the current packages and link each scanned suggestion to the list item whose name matches the suggestion's text, so the scanner marks items already on the list.

The class has three variants. Variants 0 and 1 move an item inside a list held in an ObjectRef and then report through a Callback. Variant 2 is the scanner path. It takes a scan result, the current ShoppingList and a list of scanned products, and for each product it searches the list's items for one with an equal barcode. Those three arguments are stored in first, second and items, and the ListScannerViewModel sits in callback. The search is linear, and the first match wins.

The first problem is compilation. Both constructors assign variant and callback, and the second also items, and only then call super(4, completion). Java requires the explicit superclass constructor call to be the first statement, so I move super to the top of both constructors and keep the assignments after it. The field values end up the same. This assumes the SuspendLambda constructor does not read these fields, which probably holds because it only takes the arity and the completion, but it is worth a glance. The second problem is the imports. Unit, Continuation, KotlinIntrinsics, SuspendLambda and the model classes ListItem and ShoppingList have moved to new packages, so the imports have to follow them. The same package moves touch other files in the codebase, such as the lambda that reads shoppingList.id as a field.

The real behaviour change is in variant 2. The scanner now hands over a CameraImageCrop and a list of ScannedSuggestion instead of ScanResult and ScannedProduct. A suggestion carries recognised text, not a barcode, so the match compares ListItem.name with the suggestion's text. I update the casts in both invoke and invokeSuspend so the types line up. A wrong cast here would only fail at runtime with a ClassCastException, because the arguments arrive as Object. The names in the z6 package are unclear to me, but they are what the scanner emits. I keep the linear search and the first-match-wins rule and only change the compared fields and the comments. Rewriting the search as a map lookup is possible, but it would change which duplicate wins unless done carefully, and the lists are small.

Edge cases stay as they are. When the shopping list is null, listItems is null and every suggestion gets a null match. When two list items share a name, only the first is ever linked. The comparison goes through KotlinIntrinsics.areEqual, which I expect is null-safe, so a suggestion with null text simply matches an item with a null name if one exists. Matching is exact. "Milk" will not link to "milk", and trailing whitespace from recognition will break a match. I am not adding normalisation in this step, but it may be wanted later.

The view-model null-check stays as a bare getClass call, and variants 0 and 1 are untouched apart from compiling again. Other places that built the old scan types for this lambda still need a look, because they must now pass crops and suggestions.

A test should pin down several cases. A suggestion whose text equals an item's name links to that item. A suggestion with no equal name gets null. With duplicate names the first item is chosen. A null shopping list yields null for every suggestion. The reorder variants should still move items and invoke the callback as before, and constructing any variant should no longer fail.